The animal sound field on the bean is named `water_voice`, even though it holds the sound resource for every animal, not only water sounds. That name misleads anyone reading the adapter or the click callback. Rename it to a neutral name across the bean, the adapter and the fragment, with no change in behaviour.

Today `AnimalBean` stores the sound resource id in a public field called `water_voice`, and its `setVoice` setter takes a parameter of the same name. In the adapter, both the item click path and the programmatic click path pass `animalBean.water_voice` into `onClickListener.onClick`. The fragment's listener receives it as `water_voice` and hands it to `startMusic`. The name probably comes from an earlier, water-specific screen. It is wrong for a generic animal list, and the setter is already called `setVoice`, so I rename the field to `voice` to match.

The field is public and read directly, so the rename has to land in the bean and in both adapter call sites together, or the build breaks. I still need to check for other readers of `water_voice` in the project. Nothing else changes. A test only needs to confirm that tapping an item still plays the same resource id that was set through `setVoice`.